MainActivity decides where to navigate on launch by switching on the integer "ACTIVITY_TYPE" extra. It compares that extra against bare numbers such as 133, 2, 47, 50, 51, 61 and 62. Nobody reading the code can tell what each number means, and the senders of these intents have to agree on the same unexplained values. Please replace the magic numbers with named, shared constants in the app's data layer so the routing reads clearly and senders and receiver stay in sync. Navigation behaviour must not change.

The intent-handling block in MainActivity reads "ACTIVITY_TYPE" with a default of -1 and dispatches through a `when` on literal integers. The cases are: 133 to the login fragment, 2 to the profile via `actionGlobalProfileFragment().setUserId(userId)`, 47 to the booking flow with the user id, stylist id and user name, and 50, 51, 61 and 62 to the various booking confirmed/finished fragments with a `booking` bundle. The numbers carry no meaning on their own. Whoever builds these intents probably uses the same literals, so a typo on either side fails silently and the `when` simply falls through.

I want names that say what each screen is. They should live in a shared constants holder, StyleMapConstants in the data package, so senders can reference the same symbols. Because these "no-tab" activity types are a distinct family, I'll prefix them, e.g. NOTAB_TYPE_LOGIN, NOTAB_TYPE_PROFILE, NOTAB_TYPE_CREATE_BOOKING, and the booking confirmed/finished variants, including the stylist ones. Local private constants in MainActivity would clean up this file but would not help the senders, so the shared object is the better place. An enum is another option, but it would change the extra's type and every caller. Int constants keep the wire format identical.

For `when` to accept these as branch conditions, the constants must be `Int`s holding exactly the old values: 133, 2, 47, 50, 51, 61, 62. Any drift would silently reroute notifications. The values also need to be distinct, because duplicate branch conditions would only trigger a warning, and the second branch would never run. The -1 default and the `NOTIFICATION_TYPE` handling after the `when` stay as they are. The places that put "ACTIVITY_TYPE" into intents still need a look so they can switch to the same constants. That is not required for correctness, but it is the point of the change.

A test should pin each constant to its numeric value, or check that launching MainActivity with each value reaches the expected destination. That guards the mapping against future edits of the constants.